Tab characters in bitmap font text land in the wrong place whenever the text is not drawn at x = 0. The further right the text starts, the further the tab stops are pushed away. Tab stops should sit at fixed distances from the text's starting x, so tabbed columns line up wherever the string is drawn.

In each of the three places where `BitmapFont` handles a `Placement.instance` (tab) entry, the pen offset is set to x plus the tab count times 50. That offset is relative, though. The unrotated draw path places glyphs at x + f, and the rotated path computes x + f4 - f2, so x ends up added twice. A tab stop therefore lands at roughly 2x + tabs * 50, not x + tabs * 50. At x = 0 the two are the same, which is probably why this went unnoticed.

I will make the offset just tabs * 50 in all three spots, so every path agrees. I will also correct the comment: the second tab now sets f to 100. A tab still resets the pen regardless of the glyphs before it, and I keep that behaviour. A test should draw a string with two tabs at a nonzero x. It should check that the glyph after the second tab starts at x + 100, in both the plain and rotated variants.